When setDefaultEncoding is called with an unsupported charset name, it throws IllegalArgumentException, but the bad name has already replaced the request's previous default encoding. Callers that catch the exception are left with a broken encoding. A rejected name should leave the existing default unchanged.

Right now setDefaultEncoding trims and uppercases the argument and writes it straight into the defaultEncoding field. Only after that does it call Charset.isSupported on the field. When the check fails, the method throws, but the field already holds the unsupported name. Any later code that reads defaultEncoding gets a charset that cannot be used. That probably includes building a StringEntity for a post body, or falling back when a response charset is invalid. The call failed, yet it still changed state.

The fix is to normalise the name into a local variable, validate that local, and assign the field only after validation passes. The trimmed, uppercased form is still what gets stored, so "utf-8 " still becomes "UTF-8". The exception message still quotes the caller's original string. A null argument is still rejected before any of this runs. A test should set a valid encoding, then call setDefaultEncoding with an unsupported name and expect IllegalArgumentException. It should then check that the earlier valid encoding is still the one in effect.